When a user types dosage text that is not a valid number into the morning, noon or night amount on the add-insulin screen, for example a lone "." or "-", saving crashes the screen. It should instead show the usual range toast ("用量范围0~5000") and stop, just like an out-of-range value.

Right now the save handler checks each selected time slot (insulinTimer containing "0", "1" or "2") by building a new BigDecimal from the raw text and comparing it against 0 and 5000. It only skips empty strings via TextUtils.isEmpty. Any non-empty string BigDecimal can't parse, such as "." or "-" or a stray trailing character, makes the constructor throw NumberFormatException. Nothing catches it, so the activity dies.

I'll wrap the three range checks in a single try block and catch NumberFormatException. The catch shows the same "用量范围0~5000" toast and returns, so bad input gets the same message as an out-of-range value. Adding a parse helper or a regex pre-check would also work, but one try around the existing checks keeps the exact BigDecimal comparison and the inclusive bounds the comment describes. A test should cover "." and "-" (toast, no crash), plus "0" and "5000" (pass) and "-0.1" and "5000.5" (rejected). Later code that parses the same strings probably needs a look too.